LightDate hardcodes its date defaults: 1930 as the default year in two places, and 30, 2000 and 1900 in the two-digit-year rule of convertYear. The numbers go unexplained and can drift apart, so the pivot and the default year should be named values in one place, with unchanged behaviour. The class comment should also point to the right date-parsing class.

Today the no-argument constructor and getDefaultInstance each build 1/1/1930 from a literal. convertYear maps years below 30 to 2000+year, years below 100 to 1900+year, and leaves the rest alone, so 29 becomes 2029, 30 becomes 1930 and 1999 stays. The default year, the pivot and the two century bases are one rule spread over separate literals. I want named constants for all four so the rule is explicit and the two default-instance sites cannot disagree. The class comment also names GeneralDateScanner, but the parser to use with this class is DateScanner, as the Tester calls show, so I will fix that reference too.

The constants must keep exactly the old values: 1930, 30, 2000 and 1900. The strict comparisons must stay as they are, so the cut points do not move. I still need to check where the constants are declared and that they are visible here. A test should check that convertYear returns 2029 for 29, 1930 for 30, 1999 for 99, and leaves 100 and 1999 unchanged. It should also check that both the no-argument constructor and getDefaultInstance still give 1/1/1930.